The shipment list has no test to ensure that, when my own order has an uploaded insurance policy, its row shows a visible, accent-coloured "view insurance" action that opens the policy in the PDF viewer. Users need to open their policy straight from the list, and a regression here would quietly hide that path.

The shipment fragment tests already cover waybill sharing for a picked-up shipment and calling the carrier for a matched one. None covers the insurance action on a row. Only the test file changes, so I am pinning behaviour that should already exist, not adding any. The setup uses the existing helpers. I create my own car with `car(me, ...)`, then use `put` to mark the shipment MATCHED, set `insuranceStatus` to UPLOADED and give a `policy` path. After that I start as the usual user and wait for three rows.

The assertion waits until `action_ship_view_insurance` in the A4L row is VISIBLE and its current text colour equals `R.color.accent`. The colour check matters because an uploaded policy should read as actionable, not just be present. I wait for this rather than asserting at once, since the row probably binds asynchronously. Then I click it, wait for a started activity, and check its component is `PdfViewActivity`. I don't check the intent's extras, such as the policy path. That would couple the test to how the viewer takes its argument, which still needs a look.